The code that fills the co-driver transfer list with events reaches into the results object's internal Realm field and repeats validity and typed-Realm checks by hand. That relies on non-public Realm internals and may stop compiling or working when the library changes. The list should be filled through Realm's public API, with the same behaviour for open, closed and dynamic Realms.

Right now, before copying eventDriving into mAdapter.eventList, I read toBeCopied.baseRealm directly, call checkIfValid on it, test whether it is a Realm, and throw an IllegalStateException with "This method is only available for typed Realms" if not. Only then do I choose between copyFromRealm when the Realm is open and the live results when it is closed. The field access is the problem: baseRealm is not meant to be used by callers, which is also why the BaseRealm import is here at all. RealmResults already has a public getRealm() that returns the typed Realm. I expect it probably performs that same validity check and rejects dynamic Realms itself, so my hand-written branch is redundant. I'll call getRealm() and keep the open/closed choice unchanged.

I'll drop the BaseRealm import. Because the old code also called checkIfValid before the closed test, I expect that getRealm() handles a closed Realm the same way. I still need to confirm its exact checks and exception text against the library version in use. A test should check two things. With an open typed Realm, the adapter gets a detached copy that stays readable after the Realm closes. Results from a dynamic Realm should still fail with an IllegalStateException.